The OPD appointment detail screen gets several parts of check-in wrong. Question answers the patient gives never reach the server, and a dropdown answer with an empty value is mishandled. The real check-in status is ignored, so an already checked-in appointment is treated as never checked in and its open survey is not offered. Failed or expired-session responses on the check-in log call leave the screen hanging. Some admission-date formats crash it, and a pending-time message without a "|" crashes the alert. Check-in should work end to end and fail visibly when it cannot.

Going through the check-in flow, the worst defect is in the method that builds the check-in request. It collects the patient's answers into listQuestionBody, then passes a fresh empty ArrayList of CheckinVerifyQuestionBody to CheckinVerifyBody. Every answer is dropped. I'll pass listQuestionBody itself. Related to that, onBtnConfirmClickNew splits each entry of arr2d on ":" with plain split. That drops trailing empty strings, so a dropdown answer whose value is empty comes back with fewer parts than expected, and the value is probably read from an index that no longer exists. Using split(":", -1) keeps the trailing empty field, so the answer goes out with answerValue as an empty string.

The check-in log callback reads the CheckinStatus, but inputStaus is hard-coded to "null", so the branching that follows always takes the "null" path regardless of what the server said. A checked-in appointment is therefore handled as if it had never been checked in, which is probably why the survey button never shows for one. I'll set inputStaus from String.valueOf(checkinStatus.getMessageStatus()), which also keeps a null status mapping to "null" so the existing "null" branch still catches it. The comment about which getters are used needs to say the status is now kept. The same callback has empty onBodyError, onBodyErrorIsNull, onRequestError, onFailure and onTokenExpire, so a failure is silent and the progress hud is probably left up. I'll route them the way other calls in this activity appear to: lossConnection for body and network failures, showAlertMessage for a request error, and for token expiry dismiss hud and show the duplicate-login dialog through Utility.

Dates come next. Both the check-in method and the detail loader parse the admission date with a no-argument SimpleDateFormat, whose pattern depends on the locale. When the server sends dd/MM/yyyy that parse fails, date stays null, and formatting it afterwards throws. Rather than replacing the first parse, which may match other inputs, I'll fall back to parsing with "dd/MM/yyyy" when the first attempt fails, in both places. In the time-window check, currentTimeCal clears seconds but keeps the current milliseconds. That means a moment exactly on the minute boundary may not compare equal to the run and appointment times it is checked against. Clearing MILLISECOND as well makes that boundary reliable, and the comment should say so.

showCustomAlertDialog uses "".matches(message), which treats the message as a regular expression. Any message that happens to match the empty string, not just an empty one, wrongly skips the dialog. I'll compare with equals instead. The dialog also reads index 1 of the split on "|" unconditionally, so a message without a pipe throws ArrayIndexOutOfBoundsException. I'll pass an empty second text when there is only one part and update the comment. A null message still throws, as the comment says.

One small leak remains. In the reminder setup, the permission-denied early return skips db.close(), which the normal path calls just after. Closing the database before that return fixes it.

For tests, I want one that makes the first answer of a dropdown question carry an empty answerValue. It should answer the questions in the dialog, pick that dropdown entry, confirm, and assert that the stored check-in contains the Q03/A01 answer with answerValue "". That pins down both passing listQuestionBody and the split limit. A second test should add an incomplete survey user for a past, checked-in appointment and wait for btnOnlineSurvey to become visible, which depends on the real status being read.